When the folder picker's validation is re-run, a result from an earlier, superseded check can still land in the error state and overwrite newer input's result. Only the latest check should count. The Java screens also need to be able to clear the selection.

Right now validation cancels the previous loadJob and launches the whole coroutine on ioDispatcher, where it assigns errorFlow.value directly after pathResolver.check returns. Cancelling that job cannot stop a check that is already running, and nothing after the call checks for cancellation, so a stale result can still be written. Wrapping only the check in withContext(ioDispatcher), inside a job launched on viewModelScope's default context, solves this. withContext checks for cancellation as it returns, so a cancelled job throws there instead of assigning. The write also happens on the launching side rather than on the IO thread.

The Java screens call the setter as select. The caller that passes null means no schedule, so I am adding a select that takes a nullable SelectionMode2 and keeping setSelection as it is. The selection field of the state probably has to be nullable already, and that needs a look. A test should edit the state quickly and check that errorFlow settles on the messages for the final edit.